Some local names and parameters in the Kotlin code break the project's naming style. The rename callback's old-name parameter and the file variables in the analyze screen's rename handler use snake_case. Lambda parameters carry generated names like it1. Other spots use names like val_, b, ROI, image_height and mAppExternalFolder. This makes the code harder to read, and style linting flags it. These names should become idiomatic camelCase names that say what they hold. Behaviour must stay exactly the same: renaming, alerts, sharing and everything else should work as it does now.

In the analyze fragment, `onNameRequestDialogPositiveClickForRename` takes `previous_name`. It builds `previous_file` and `new_file` under `root`. It renames only if the previous file exists, and it shows the `rename_failed` toast if the target already exists or `renameTo` fails. Two `activity?.let` calls name their lambda parameter `it1`. One shows the "no items" alert, the other shows the "no items to share" alert. None of this is wrong at runtime. The names just don't follow Kotlin conventions and don't describe their values, so I only want pure renames.

The parameter is declared in `NameRequestDialogCallback`, so I'll rename it there too. Kotlin warns when an override uses a different parameter name than the declaration, and named arguments are resolved against the declared name. So the interface, the analyze fragment and `MeasureFragment`, whose override is empty, all move to `previousName` together. The dialog's private field gets the same name for consistency. For the lambdas I prefer `currentActivity` over just using `it`. The enclosing scopes may already have an implicit `it`, so an explicit name is clearer. While I'm at it I'll rename the similar leftovers elsewhere: `val_` in the firmware and module consumers, `b` in the camera observer, `it1` and `ROI` in the calibrate screen, and the snake_case and `m`-prefixed locals in `UtilsMethods`. I have to make sure no new name shadows an existing one in the same scope. `roi` next to `Informations.ROI` is fine, because one is a local and the other is qualified.

Edge cases are unchanged. A name without ".txt" is still rejected. A missing root or a missing previous file still does nothing. An existing target still produces the toast. Tests should pin that behaviour: renaming to an existing name leaves both files intact and shows the failure message, and renaming to a fresh ".txt" name moves the file. A build with no new warnings about override parameter names confirms the interface change is consistent.